The instrumented-style tests for startup dialogs, alarms and the main screen are cluttered with one-off waits. Each helper or test polls for a particular stored value, such as a launch count, a selected zikr, the next profile index or a toggle tag. Process restarts also spin in their own timed loop. These waits duplicate what the shared looper-and-DataStore settling already does. They make the tests harder to read, and they tie each test to incidental details of how the app writes. The tests should rely on the common settling step and wait only where a test truly needs one.

The shared idle helper already runs the main looper until its condition holds and DataStore's background work has settled. Despite that, the helpers layer their own waits on top. coldStart takes a launch number and waits until storedInt("launch_times") equals it. startApp waits for the toggle's tag and the dropdown's adapter. pickZikr waits for selected_Zikr to match the picked name. The alarm test waits after each fire for next_custom_profile_zikr to change. restartProcess cancels the old store's job, then loops idling the main looper and sleeping 5 ms for up to 2000 ms until the job completes.

Since idle already waits for DataStore to settle, I drop the value-specific conditions. coldStart keeps only the check that a dialog has been shown and loses its parameter, so the battery tests call it bare. startApp and pickZikr end with a plain idle. The alarm loop records the stored index right after each fire. In restartProcess, cancelling the job stops further writes, and a write already under way finishes first. A save that waits for the main thread keeps running while idle drives the looper. So cancel followed by idle replaces the hand-rolled timed loop.

One wait in the rating test needs care. It currently waits for launch_times to be 0 and then asserts launch_times_required is 5. launch_times may probably already read 0 before the close button's save lands, so that condition would not prove anything. I flip it: wait until launch_times_required is 5, then assert launch_times is 0. The tests should still pin down the same outcomes as before: the battery dialog's GIF and close choices, dont_show_battery_dialog_again, the played sounds and the stored indices 1, 2, 0, 1.